Two problems show up when an event is reported. First, the event never gets an org type once the reporting org's first org type is stored as colon-delimited codes such as ":4:" rather than a plain "4". Second, the daily event code (SJyyyyMMdd-NNN) can repeat after an event from the same day is deleted. Events should carry the right org type, and every code issued in a day should be unique.

When an event is reported, the org type is set only if StringUtils.isNumeric(org.getFirstOrgType()) holds. The value now arrives in a form like ":4:", which is not numeric, so orgType is quietly left unset. The code is built from a count of events whose createTime is at or after the start of today, plus one, padded to three digits. If one of today's events is deleted, the count drops and the next report reuses a code that a surviving event already holds.

For the org type, I strip the leading colons and take the text before the next colon. That turns ":4:" into "4". A plain "4" still works because it has no colons, and a null value stays null, which fails isNumeric as it does now. When several codes are present, the first one is the event's type. For the code, I replace the count with a lookup of the highest existing code that has today's "SJyyyyMMdd-" prefix: a likeRight match, ordered descending, limit 1. Then I parse the numeric suffix and add one. Ordering the strings works because the suffix is zero-padded to three digits. It would break past 999 events a day, which I accept. The lookup keys on the code text and not on createTime, so it depends only on the prefix. Two concurrent reports can still race to the same number, same as with the count.

The test should use an org whose firstOrgType is ":4:" and assert that org_type is 4 in serv_event. It should then report a second event, delete the first, report again, and check that no code repeats.